After a Bluetooth match ends, the same phone cannot join the host's next match. The joining side leaves its link to the host open after the handshake, so a second join from the menu fails. A player should be able to rejoin the same host for another match.

StreamThread tries the records from last to first. For each one it opens a StreamConnection, then opens an output and an input stream on it and runs the handshake. The first record that completes the handshake ends the search. The two streams are locals inside the loop, so the code after the loop cannot reach them. The try after the loop probably only closes the connection itself. On this stack a connection stays open while any of its streams is open, so the link to the host survives, and that is most likely why a second join fails.

I will declare targetOut and targetIn next to target and close both before the existing close step, inside a try whose catch ignores any Exception. If no record gets as far as opening its streams, the variables are null. The resulting exception falls into that catch and is ignored, so nothing new can escape from this step. The test should have one client play two matches with the same host and check that the second match loads.